The WeChat entry tests only cover the sign-in path: a login response coming back from WeChat. Nothing checks what happens when a user opens one of the app's messages inside WeChat and WeChat hands that request to the entry activity. I want a test that pins this behaviour, so that later changes to the entry activity cannot quietly stop it from accepting messages opened from WeChat.

The existing cases in WeChatEntryTest drive WXEntryActivity through onResp with a BaseResp and assert on dialogs and whether the activity finishes. The other direction, WeChat calling onReq, has no coverage at all. The activity's onReq probably shows a toast carrying the request type, and for ShowMessageFromWX that type is probably 4. I still need to check onReq to confirm the exact text before I hard-code "4", since no production code changes here and the test has to match what the activity already does. If it only toasts for some request types, the test will show that.

I build the activity with Robolectric's buildActivity(...).setup() and call onReq directly rather than going through the WeChat API's intent handling. This avoids faking the SDK's intent extras and keeps the test on the activity's own handling. The request needs a real WXMediaMessage wrapping a WXAppExtendObject, because that is the shape WeChat sends when the user opens an app message. A bare Req with no message would not be realistic, and the handler might dereference the message. The assertion reads ShadowToast.getTextOfLatestToast() with assertEquals, so I need the extra imports for the SDK message classes, ShadowToast and assertEquals.